Opening the profile selection dialog can crash with a ClassCastException. This happens when the argument bundle has been parceled and restored, for example after the activity is recreated. The dialog should always open and list the profiles no matter how its arguments reached it, so users can still pick a profile.

In onCreateDialog I read the profiles with args.getParcelableArray(EXTRAS_PROFILES) and cast the result straight to ProfileInfo[]. That cast only works when the bundle still holds the exact array object that setArguments put in. Once the bundle has been written to a Parcel and read back, which is probably what happens across recreation or state restore, the runtime array type is Parcelable[]. The elements are still ProfileInfo instances, but the array is not a ProfileInfo[], so the cast fails.

I don't want to change how the arguments are stored, or loop over the array and cast each element by hand. Arrays.copyOf with ProfileInfo[].class makes a correctly typed array in one call, and the rest of the method keeps using profiles unchanged. It does mean a java.util.Arrays import. If an element is ever not a ProfileInfo, the copy throws ArrayStoreException, which is the same class of bug. A test should put the arguments through a Parcel round trip, then create the dialog and check that the names list matches the profiles.